Deleting a profile no longer builds against the reworked settings and store code. The per-profile setting keys now live in the shared preference type, `app.prefs.ChannelSource`, and the store groups are exposed under a different member name. The delete action should keep doing what it does today: clear the removed profile's data in every store group and invalidate that profile's setting values, while leaving other profiles alone.

Today `ProfileDeleteAction` first saves the updated profile list. It then turns `profile.id` into text, the same form `load()` uses, and streams `StoreGroup.allGroups` through a `Transformer` and `ActionDispatcher(27)`, calling `Analytics.save(group, null, profileId)` for each group. Finally it queries `SettingKey.Query` with `Filter(7)` and calls `Analytics.invalidate(key, null, profileId)` on each match. `SettingKey` is being folded into `app.prefs.ChannelSource`, which carries the `registry` and a `PluginQuery.query` entry point, and the group list is now `StoreGroup.entries`. So the import and those references have to move over; the logic itself does not change. The sibling `ProfileApplyAction` needs the same move.

I'll write `app.prefs.ChannelSource` fully qualified rather than importing it. `ProfileApplyAction` already imports `app.model.ChannelSource`, and this file may well have a similar clash, so qualifying avoids any ambiguity. The filter, the dispatcher codes and the profile-id string form all stay as they are. Other callers of `SettingKey` or `allGroups` probably need the same treatment and still need a look. A test should delete one of two profiles and check three things: the deleted profile's data is cleared in every group, its filtered keys are invalidated for its id only, and the other profile's values remain intact.